When the multiple-scan site selection screen is opened from login, or with the flag that should hide site creation, the title bar does not reflect that launch mode. In the login flow, a refresh also highlights the site remembered in preferences, so the user sees a selection they never made. The title bar should match how the screen was opened, and the login flow should show no stale preselection.

In onCreate, initTitleBar() runs before the intent extras are read. The "loginturn" value of 134, which probably sets fromLogin, and the "1" extra of 135, which sets hideCreateSite, are only checked after it. If the title bar setup depends on those fields, and it probably decides things like whether the create-site entry appears, it always sees their defaults. The fix is to call initTitleBar() after the flags are set and before initListView(). Reordering is simpler than having the flag code patch the title bar after the fact. I still need to confirm that initTitleBar does not rely on anything initListView sets up.

In the refresh path, the code clears "banID", reads "campus_int_switch_equiment_group" into selectedPosition, queries device groups and always calls adapter.setSelectedPosition. For the login flow, that restores a selection from an earlier session. I skip setSelectedPosition when fromLogin is set but keep notifyDataSetChanged, so the list still redraws. A test should check three things: the title bar state for each launch mode, that no item is highlighted after a refresh in the login flow, and that the stored position is still applied otherwise.